Two things go wrong in the photo editor. If the gallery permission is refused, the app asks for it again right away, so the user gets stuck in a prompt loop. When saving the edited frame fails, the app still carries on as if it worked and leaves the editor with no saved image. A refusal should instead point the user to settings. A failed save should keep the user in the editor, tell them the image was not saved, and let them tap Save again.

In onRequestPermissionsResult, the MY_REQUEST_CODE case reads grantResults[0] without first checking the length. That throws if the request was cancelled and the array is empty. On a denial, the else branch calls requestPermissions for READ_EXTERNAL_STORAGE again straight away, which is the loop. I'll guard with grantResults.length > 0. In place of the re-request I'll show the "Go to settings and enable permissions" toast, the same text the camera denial path already uses. A test can record the last requested permission, deliver a denial for request code 5, and assert that no new request was made.

In the save path, a failure to open the FileOutputStream is caught and logged, and then execution falls through. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and probably moves on to the final screen and finishes, with nothing written. The stream also leaks if compress throws before close. I'll use try-with-resources for the stream. In the catch I'll toast "Image not saved", make ivSave visible again (it is probably hidden while saving), and return before the scan broadcast. I don't rethrow or show a dialog, because staying put with Save available is the simplest recovery. The test can make the "Kites Photo Frame" folder a plain file so the write fails, then tap Save. It should assert that no broadcast was sent, no activity was started, the editor is not finishing, and ivSave is visible.